In the chat message list, a sender name or message text that contains characters such as <, > or & is read as markup. Text can vanish or change its formatting. The list should show exactly what was sent, and the coloured sender name must stay.

Right now each row is built as an HTML string: a font tag picks a colour from textColors by getItemPosition(item) modulo its length, then it adds item.from_user_name raw, then the spacing and item.content raw. The whole string goes through Html.fromHtml. Anything in the user-supplied fields that looks like a tag or an entity is parsed instead of shown. I could rebuild the row with spans and drop Html.fromHtml. The smaller change keeps the current structure and escapes only the two dynamic values with TextUtils.htmlEncode. The colour tag is ours, so it stays unescaped.

htmlEncode needs a non-null string, so I wrap both values in String.valueOf. A null name or content then shows as "null". That is what the current append and string concatenation already produce, so nothing changes there. A test should check that a name like "<b>x</b>" and content with "&amp;" or "<" appear literally. It should also check that the name colour still repeats every five entries.